The share helper in the profile screen takes a parameter named with a leading underscore, `_text`. This breaks the Java naming style used elsewhere and reads like an unclear leftover. Rename it to a plain, conventional name so the code stays consistent and easy to read. Sharing must behave exactly as before.

Today `initShareIntent(String _text)` saves the bitmap with `saveImage`. If that returns null, it shows a "Could not share the picture" toast. Otherwise it builds an ACTION_SEND intent that puts `_text` into EXTRA_TEXT and attaches the image as a JPEG stream. The underscore prefix has no meaning here. It is only an odd name that doesn't match ordinary Java parameter style. I'm renaming it to `text`, which matches how the notification service's `sendNotification` now names its message parameter, so the codebase uses one consistent name for a message string.

The rename is local. The parameter is referenced only inside this method, and callers pass arguments by position, so no call site changes. Nothing new shadows `text` inside the method. Behaviour is identical, so no new test is needed. Any existing check that the share intent carries the given text in EXTRA_TEXT should still pass as it is.